The offline screens subscribe to download and delete broadcasts by typing the action names as string literals, such as "ACTION_OFFLINE_DOWNLOAD_COMPLETE", in each activity, fragment and view. The same name appears both in the filter and in the onReceive comparisons, and again in every other screen. A typo or rename in any one place would make events drop silently, and nothing catches it at compile time. Each offline action name should be defined once in shared code and used from there everywhere, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today OfflineCourseActivity registers five actions in setBroadcastFilter: download progress, download complete, delete task, delete video and delete course. In onReceive it compares the incoming action against those same five literals. Complete, delete task and delete video reload the list and refresh mStorageSpaceBar. Progress only refreshes the bar. Delete course reloads, refreshes and resets the delete-bar counters. OfflineCacheSectionListView, OfflineDownloadFragment and OfflineVideoFragment repeat the same pattern with their own copies of the strings. One of them carries a comment warning that the names in registerReceiver must match the ones in onReceive, or events are dropped. That fragility is exactly the problem. A mistyped literal compiles fine and just never fires.

The code already points to the fix. There is a shared Const class in com.valravia.student.common, and I'll put the action names in a nested NOTIFY_ACTION holder there. This file then imports Const and refers to Const.NOTIFY_ACTION.ACTION_OFFLINE_DOWNLOAD_PROGRESS and the others by name. A per-class private constant would still let the screens disagree with each other, so one central definition is the point.

The constant values must stay byte-for-byte the same as the current literals. Otherwise any sender that still uses a raw string, probably somewhere in OfflineVideoManager or VideoDownloadManager, stops matching. I still need to check where these broadcasts are sent and move those senders onto the constants too. I keep each equals call on the constant side so a null action cannot throw. The branch structure and the order of the checks in onReceive stay exactly as they are. The holder also needs the actions that only other screens use: start, stop, all pause, all start, state change and fetch course detail. The other screens get the same treatment in this change.

A test should send each of the five actions to OfflineCourseActivity and check the results. The list-changing actions should trigger refreshData and a storage-bar refresh. Progress should only refresh the bar. Delete course should additionally reset the delete-bar counters. A simple check that each constant equals its former literal would also guard against an accidental rename breaking senders that have not moved over yet.